When a user opens comments on a photo set, the screen shows only a line of text with the set's id and comment type. It should show the set's actual comments, listed the same way as on the regular comment screen, so that readers can see what others have said about a photo set.

Right now PhotoListCommentActivity extends BaseActivity. It inflates photo_list_comment_activity, adds a back button titled photo_comment_title, and fills tvContent with the "id" and "type" extras from the bundle. commentLauncher puts those two extras in. The result is only a placeholder. The existing CommentActivity already lists comments for a given id, so the simplest fix is to make this class extend it, drop the custom onCreate, and have commentLauncher pass the set id under the key CommentActivity reads. I expect that key is "newsId", but I still need to check that in CommentActivity. Comments are fetched by id alone, so type is no longer passed. I keep the parameter so callers do not change, and I note in its doc that it is unused.

The placeholder layout and the photo_comment_info string may become unused, so they need a look. The photo browser test should open comments for set 3001 with a stubbed comment such as user "游客". It should then wait for the ListView to fill and check that the user name and date it shows match the stub.